The alarm widget window first checks that the fallen-alarm file exists in the executable's directory, but then loads its text from a different path. As a result, the alarm id, counter and reminder it parses can be empty or wrong, even though the file is present. The widget should read the same file whose existence it just confirmed.

In GWDFFEN_WIDGET, the block is guarded by fFichierExiste on fRepExe() plus one compacted name. Inside it, vWD_Chaine_Alarme_Tombee_s__ is filled by fChargeTexte on fRepExe() plus a different compacted name. The text is then split on ";" into the alarm id, the counter and the reminder value, each held as a WDEntier4. When only the checked file exists, the load targets a file that may be missing, so the three fields probably come out empty or zero. The widget then acts on a nonexistent alarm.

I could instead change the existence check to match the path that gets loaded. But the guard is what decides whether this branch runs at all, and the guarded path is the one I treat as authoritative. So I make the load use exactly the same compacted path as the check. I still need to look at whatever writes this file to confirm it writes that path. A test should place "id;counter;reminder" at the checked path and verify the widget parses those three values. It should also check that when the file is absent, the branch is skipped.